The user-created lists feature inside MenuScreens is named as if it were navigation history. Code that adds a named list, renames it, stores its entries or counts its slots refers to "history titles", "history items", "history size", "pushHistory" and "buildRootAnim". Anyone reading GameCanvas or the tests has to remember that "history" really means a saved list and "anim" really means a menu being rebuilt. I want the naming to say what these things are: lists, their names, their items and the menus that show them. Behaviour, limits and the saved record format must stay exactly as they are.

MenuScreens keeps an array of StringBuffers for list names (historyTitles), a two-dimensional array for each list's texts (historyItems), per-list counts (historyCounts) and historySize, which counts the 4 fixed slots plus one per list. pushHistory shifts the existing entries down and puts the new name at index 0. buildRootAnim fills item 20's options and buildSubAnim fills item 21's. selectSlot maps slot values 4 and above onto an entry through setHistoryIndex. None of this is a history in any sense the user sees. These are named lists the user makes, edits and deletes through commands 300 to 314 in GameCanvas. The "anim" builders only rebuild menu option tables, so the names mislead anyone tracing a command.

I am making this a pure rename, not a restructure. One alternative is to move the list state into its own class. That would mean changing how GameCanvas reaches listNames and listItems for item 14, 20 and 21 measurement, and it would risk the saved record layout. A rename keeps every index, bound and loop the same. I will map historyTitles to listNames, historyItems to listItems, historyCounts to listItemCounts, historySize to slotCount and historyIndex to listIndex. pushHistory becomes addList, pushItem becomes addItem and removeHistory becomes removeList. buildRootAnim, buildSubAnim and buildListAnim become refreshListNames, refreshItems and buildListMenu. initHistory and initAnimTables become initLists and initMenus. The constants become MAX_LISTS and MAX_LIST_ITEMS. I am keeping slotCount rather than something like listCount, because the value really includes the 4 fixed slots. Its doc comment has to say so, or someone will later "fix" the minus 4.

Every call site must follow. That covers the text drawing in the panel code, the initSlots reset, GameCanvas's option measurement and its command handler, the init call and the MenuScreens setup comment about buffers existing before load. This includes selectedHistory, which becomes selectedList. Comments that still say "history" would defeat the point, so they change too. The remaining files in the project that touch these fields still need a search for any leftover reference, since any missed one breaks compilation.

The edge cases are behavioural, and the rename must not disturb them. At nine lists, item 20 has 10 options and the first is the add action 305. At ten lists the add option disappears and all ten become 301. Item 21 with ten texts has 12 options: 314 first, 308 at index 10 and 22 at index 11. After one removal the first becomes 311. The load order also matters: addList puts the newest name at index 0, so "A" reads back before "B", and slotCount reads back as 6 after two lists.

The tests already pin these numbers, so I am only renaming their calls and field reads. The counts, action ids and the round-trip through save and load stay as they are. If they pass unchanged in value, the rename preserved behaviour. The ListsTest flow, covering add, edit, clear-to-delete and rename to "AJ", covers the GameCanvas command path end to end.